The script op that pops two ints and hands them to the shared `TrackedUpdater.cache` calls a method whose name does not say what it does. Other call sites use different names for what is probably the same action. The op should call the same clearly named play-with-default operation, so readers and callers see one consistent meaning.

Right now the op subtracts -996856566 from `state.intStackSize`, which pops two ints at once. It reads the lower and upper slots and passes them to `TrackedUpdater.cache.invoke` along with the guard `(short)-972`. The name `invoke` says nothing about the operation. The appearance code calls what looks like the same routine on `cache` under the name `stop`, passing `WorldDataLoader.savedHandle` and 255. Two misleading names for probably one method make this path hard to follow. I could keep `invoke` as an alias, but I'd rather have one name everywhere. I'll point both sites at the play-by-id-with-default method and leave the stack arithmetic, slot order and guard exactly as they are.

I still need to check that nothing else calls `invoke` or `stop` on that cache. A test should pin down three things: the op pops exactly two ints, passes the lower slot first and the upper slot second, and reaches the play method.